Several list screens (my videos, my data, class videos, and one more) open the search screen and read its result using a bare literal request code of 100, duplicated across launch and result handling. The code is easy to mistype or let drift, which would quietly break the slide-back animation and the filter being applied. Each screen should refer to one shared, named request code.

Right now MyVideoActivity calls UIUtils.startActivityForResoult(intent, 100) when the header search is tapped, and onActivityResult matches case 100 to slide the layout back from minus the title bar height and apply the result. MyDataActivity, ClassVideoActivity and another screen repeat the same 100 in their launch and result code, and ClassVideoActivity also checks it in its cancelled-or-no-data path. Nothing ties these numbers together, so if one site changes the others silently stop matching. The request code really belongs to SearchActivity, so I'll use SearchActivity.REQUEST_CODE everywhere instead of giving each activity its own private constant, which would still leave four copies.

It has to be a compile-time constant so it's allowed as a switch case label. Its value should stay 100 so behaviour is unchanged. In the screen whose switch also handles other codes, that value must not collide with the other case labels, which needs a look. A test should check that each screen launches search with SearchActivity.REQUEST_CODE and that an OK result with that code triggers the slide-back.